The audio list dialog does not show which entry the user has just picked: tapping an item's child view fires the listener, but the list never marks that row as chosen. Also, when the list is short, the dialog's size is not set to full width with height fitted to its content. Both need fixing so the picker looks and behaves consistently.

Right now the sizing logic only handles one branch: it sets the window height to 0.6 of the screen height through the window attributes, and in the other case it does nothing. The dialog then keeps whatever default size the base dialog or theme gives it. I'm adding an else branch that calls setLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so a short list spans the full width and fits its content. I still need to check that BaseDialog really provides that helper and those constants, and that the fixed-height branch doesn't have to set the width too.

For the selection, onItemChildClick only forwards the tapped action to mOnDialogItemClickListener. The adapter has no way of knowing which row was chosen. I'll keep the position in lastClickPosition and refresh the adapter before calling the listener, so the highlight is already updated if the listener dismisses the dialog. The field, the notifyDataSetChanged helper, and the adapter's convert logic that compares each row's position to lastClickPosition are probably changes elsewhere in this file or in the adapter. I also need to decide how lastClickPosition starts out, most likely with no row selected.

A test should check two things. First, after a child click, only the tapped row is rendered as selected and the listener still receives mListActions.get(position). Second, the layout height is WRAP_CONTENT in the short-list case.